The download manager class is hard to read. The field that holds the toast helper is named `downloadTracker`, which says nothing about what it does, and the callers in the exercise screen read oddly because of it. `cancelDownload` and `updateProgress` are cluttered with throwaway locals and one-letter or numbered names (`f`, `running`, `cancelId`, `requestId`, `downloadedSize1`, `totalSize1`). I want these names to say what they hold and the needless locals gone, so the next person can follow the cancel and progress logic quickly. Cancelling, progress percentages and size strings must behave exactly as they do now.

Right now `DownloadManager` exposes a public `ToastHelper` under the name `downloadTracker`. It only shows toasts, so the name misleads. `ExerciseActivity` calls `downloadManager.downloadTracker.showToast(...)` for messages like "No exercises available", "Deleted" and "Download failed", which have nothing to do with tracking. In `cancelDownload` the code copies `i_2.RUNNING` into a local `running` and copies `this.downloadId` into `id`. It then copies it a second time into `cancelId`, and later copies `cancelRequest.q` into `requestId` just to pass it to one constructor. In `updateProgress` the formatter is called `f`, and the MB variants of the size strings are `downloadedSize1` and `totalSize1`. None of this is wrong, but it hides what the methods are for.

I rename the field to `toastHelper`, since it is a `ToastHelper`. Because it is public, every use in `ExerciseActivity` has to change with it, and I still need to check the rest of the project for other references before I rely on a clean compile. In `cancelDownload` I compare against `i_2.RUNNING` directly and read `downloadId` at the point of use. The only difference is that the field is now read at each lookup instead of being copied into a local before each lookup. Both reads target the same field within one call, so the result is the same unless something writes `downloadId` during the call, and the copies gave no real protection against that anyway. I pass `cancelRequest.q` straight into `d.c.p.a`, which matches the later `queue.a.remove(Integer.valueOf(cancelRequest.q))`. The ordering the comment describes stays as it is: status becomes CANCELLED, the future is interrupted, the cleanup tasks are handed to executors, then the entry is removed from the queue map.

In `updateProgress` I rename `f` to `numberFormat` and use an `Mb` suffix on the alternate strings instead of `1`. That way the two ternaries that choose between KB and MB read naturally. I leave the arithmetic, the threshold comparison and the string literals alone, because this pass is about names only. A zero total still gives NaN or infinity before the int cast, which gives 0 or `Integer.MAX_VALUE`. Sizes still switch to MB only when the KB value is strictly above 1024, and `DOWNLOAD_ID` is still written to prefs on every update.

I also considered a broader cleanup, such as extracting a size-formatting helper or wrapping the repeated `((d.c.j.b_2) d.c.j.a.a().a)` executor lookups. I decided against it here, because it would change structure and not just names. The unclear identifiers such as `b_2`, `i_2` and `h_2` belong to other classes, so renaming them is a separate job. The same applies to the adapter renames in `ExpandableTopicAdapter`, which go alongside this work but do not affect this file.

A test should pin down the progress output. 512,000 of 2,048,000 bytes gives 25 percent. 3,145,728 bytes is reported as "3MB". Exactly 1,048,576 bytes stays in KB. For cancelling, a request whose status is RUNNING gets cancelled and removed from the queue map, and a missing request or one that is not running leaves the queue untouched. Beyond that, the main check is that the project builds with every `toastHelper` caller updated.